SharePuzzleViewModel still uses the old names: the navigation interface IKrikeyNavController, the base class AndroidViewModelBase, and ScreenValues as a top-level analytics type. Other parts of the codebase now use the new names for these types. This view model needs to match them so the project compiles again and stays consistent.

SharePuzzleViewModel extends AndroidViewModelBase and has an injected IKrikeyNavController as navController. It also imports ScreenValues straight from the analytics package. These types are being renamed across the project. The navigator interface becomes KrikeyNavigator, the base view model becomes BaseViewModel, and ScreenValues moves to become a nested member of AnalyticsAttributes. Once the old names are gone, this file will not compile until its imports, its superclass and the navController field type use the new names. The same edits are going into the other view models, such as PersonalityQuizResultViewModel, DeleteVideoViewModel and StartPuzzleViewModel.

This is a rename with no change in behaviour, so I keep everything else as it is. The constructor still takes an Application and passes it up. The field is still called navController and is still injected with @Inject, so call sites inside the class need no edits. I use the nested import AnalyticsAttributes.ScreenValues so that the usages in the file stay unqualified. I still need to check that BaseViewModel offers the same members this class relies on. The DI graph that supplies the navigator also needs a look, to confirm it binds KrikeyNavigator. The build compiling is the main check. An existing test that injects a mock navController would probably need its type updated.